In the other-games visibility logic, the stored settings and the argument of the properties-loaded callback share one name, `prefs`. A reader can easily mix up which holder is being read. The names should make each source clear, with no change in behaviour.

Right now `OtherGamesVisibility` keeps a `ConfigHolder` field called `prefs`. Its `onPropertiesLoaded` callback also takes a `ConfigHolder` parameter called `prefs`, which shadows the field. The body reads "tdcustom" and "tdshow" through `this.prefs`, so only the `this.` qualifier shows which holder is used. Dropping it would quietly switch to the callback argument. I am renaming the field and constructor parameter to `config` and the callback parameter to `onlineProperties`. Nothing is shadowed then, and each name says where the values come from.

This is a rename only. The flags are still read from the held holder with `getString2` and an empty default. An empty or missing value still counts as off. The `@Override` signature keeps its type, so the listener contract is unchanged. The field is package-private, so other code in the package might read `prefs`; I still need to check for that, and each such reference must be renamed too. A test should confirm that visibility follows "tdcustom" and "tdshow" from the configured holder exactly as before.